The MainActivity tests only check one side of "open <app>" voice commands. They confirm that "open calculator" toasts "Application not installed" when nothing is installed. Nothing checks what happens once the app is on the phone, and nothing covers WhatsApp at all. The launch helper also starts the real activity with whatever promotion server URL it defaults to.

I want a test that pins down both sides. When an app is missing, the user gets the toast, and for WhatsApp also the Play Store page. When it is installed, it actually opens. Test launches should also never reach a real server.

Right now `launch()` in MainActivityTest builds MainActivity from the package's launch intent and calls setup. BatteryNotificationTest does its own bare `buildActivity(...).setup()`. Neither touches the activity's `URL` field, so the promotion fetch in a test launch probably goes to whatever address the activity defaults to. The voice-command test mixes "open calculator" in with other phrases and only checks the not-installed toast. That leaves the installed branches of the app-opening code untested.

I'll move launching into TestPhone as `launchMain()`, which both test classes can call. It builds the controller, sets `URL` to a closed port on 127.0.0.1 before `setup()`, and then returns the activity. Setting the field before setup matters, because the fetch probably starts during create or resume. I pick a local closed port over stubbing the network because it needs no extra mocking, and it fails fast and the same way on every run. `launchMain` also names the package string directly, so `launch()` just delegates to it.

Next I pull "open calculator" out of the general voice-command test into its own test, `appsOpenOnlyWhenInstalled`. The general test keeps its "sing me a song" fallback check. The new test runs in two phases. With nothing installed, "open whatsapp" should toast "WhatsApp not Installed" and start an activity whose data is the Play Store details URL for com.whatsapp. "open calculator" should still toast "Application not installed". Then I install packages through ShadowPackageManager. I build PackageInfo objects with an ApplicationInfo that carries the package name and a `nonLocalizedLabel`, because the calculator lookup probably matches on the app label rather than a fixed package. A small `installed` helper keeps that readable.

One edge case is that installing the calculator package alone is probably not enough. The code presumably asks for a launch intent, and that needs an activity with a MAIN/LAUNCHER filter. So I register `test.calculator.Main` and add that intent filter. After that, "open whatsapp" should start an ACTION_CHOOSER intent, and "open calculator" should start an activity whose component package is `test.calculator`. I read `getNextStartedActivity()` after each command that should start an activity, so that a leftover intent from the earlier phase cannot satisfy a later assertion. The whatsapp Play Store intent is consumed in the first phase, before installing.

BatteryNotificationTest switches to `TestPhone.launchMain()` for the same reason. That way no test constructs MainActivity with the default URL.